The vehicle class still uses the old node calls for choosing its image and for deferring work, but the scene node it builds on now names these differently. Until it is brought in line, vehicles fail to build. Each car skin (1 to 11) and each house skin (1 to 9) must still show its own image. Its collision outline must be sized from that same image. The vehicle must still be tied to its physics body only after the body exists. Gameplay and collisions need to behave exactly as before.

Today the constructor picks a branch by skin, and cars and houses each have their own chain. Every branch follows the same pattern. It calls setTextureId with a fixed number and reads the sprite back through SpriteManager.getSprite(getTextureId()). It takes the width and height and adds polygon shapes centred on the sprite, with houses using denseFixture unlike cars. After the branches it calls createBody and then queues a VehicleBinder with postRunnable and a delay argument of -1. The problem is purely naming. The node API this class relies on now exposes the image index as a frame, through setFrame and getFrame. It defers work through runDelayed instead of postRunnable. The old names no longer resolve, so the class no longer builds.

I am renaming at the call sites and changing nothing else. Every frame number stays exactly where it is, skin for skin. That covers 378, 375 and the rest for cars, and 394, 275 and the rest for houses. The sprite is still read right after the frame is set, so the width and height match the chosen image. The shape loading, fixtures and ground placement are untouched.

The repetition suggests folding the branches into a lookup table of frame numbers plus one shared block. I am not doing that here. Cars and houses differ in fixture type, and the branches load differently named shape data, so the merge needs care of its own. Mixing a refactor into a rename would make any wrong frame number hard to spot. The same goes for adding thin setTextureId or postRunnable wrappers on the base class to spare this file. Keeping two names for one concept would only delay the move.

The subtle point is the deferred binder. It must keep running after createBody, so the call order stays the same. I need to confirm that runDelayed gives the -1 argument the same meaning postRunnable did, whether that is "next update" or something else. If the meaning changed, the binder could run too early or never, and a vehicle would have no link to its body. I should check that before relying on the rename. One comment in the first car branch still mentions setTextureId. It describes the ordering, which still holds, and I can reword it to say setFrame.

The same rename is needed wherever else the old calls appear. Obstacle sets its coin and obstacle images the same way and queues an ObstacleBinder the same way, so it has to move together with this class. Other PhysicsBody subclasses probably use these calls too, and the compiler will list them. I also need to check that PhysicsBody passes setFrame, getFrame and runDelayed through from the node base, rather than hiding them behind a different signature.

A test should pin down the skin-to-frame mapping for both chains. For each car skin 1 through 11 and each house skin 1 through 9, getFrame should return the number that branch sets. The sprite dimensions used for the shapes should equal those of that frame's sprite. The test should also advance a few frames after construction and check that the binder has run, meaning the vehicle is reachable from its body. A scripted play session that spawns vehicles and obstacles would catch any skin that now shows the wrong image.